Several bonus-flow tests pass even when a sheet shows things it should hide. The payment-pending error sheet, the daily streak award dialog and the golden fish "not enough balance" offer are only checked for the presence of some text. If hidden parts of the layout leak through, such as offer details, the streak list or another variant's buttons, nothing fails. The tests should pin down exactly what the user sees on each of these screens.

Right now the bonus tests are loose. The pending-payment case asserts that errorTitle is shown and contains "waiting for the payment". The streak case only checks that the visible texts include "7" and something with "30 coins". The golden fish case checks for "Not enough balance". None of these catch extra visible views. A layout that forgets to hide the offer's parts, the streak list, or another variant's buttons would still pass. AppHarness.visibleTexts already gives the ordered list of shown texts, so I compare against it with assertEquals. On the error sheet the expected list is the error text itself followed by "OK". For the streak dialog it is "Congratulations, you got 30 coins", "for 7 active days", "Thanks". This replaces the two weaker contains checks.

For the golden fish offer, the first text is the balance message and its presence is already covered by the contains check. So I drop the first entry and expect only "Refuse" and "Get bonus". That keeps the test from depending on the full message while still ruling out buttons from other variants. Order matters here, so these checks also pin down the layout order. Similar exact-visibility checks belong in the shop, auth and earn tests too.